A MonthToDate that is sent through a Parcel (for example across an Activity hand-off or after state restore) comes back with its percentageToDate value missing. That value should survive parcelling alongside sales and percentage, so screens that show the to-date percentage still display it after recreation.

Right now writeToParcel writes sales as a Parcelable and then percentage as a Serializable, and the protected Parcel constructor reads them back in that same order. The class also has a percentageToDate BigDecimal, probably set from API data, but it is never written or read, so any instance rebuilt through CREATOR has it null. The doc comment already warns that a new field must go at the same position on both sides, and this field was simply missed.

I will write percentageToDate with writeSerializable right after percentage and read it back with readSerializable and a cast to BigDecimal in the same slot, matching how percentage is handled rather than converting to a string. A null value passes through writeSerializable and comes back as null. I will also update the comment to list the three fields in order. A test should write a MonthToDate with all three fields set to a Parcel, reset the data position, rebuild it through CREATOR, and check that percentageToDate equals the original. A second case should cover a null percentageToDate.